When I add a comment to a frame from the viewer, the add-comment dialog shows me the frame I'm commenting on. Once the comment is saved and the list reloads, that picture is lost, so the new comment has no thumbnail until the frame is fetched again. The frame I was looking at when I wrote the comment should stay with the saved comment in the grouped comment list. This matters most on a slow connection, where I can't see at a glance which frame a fresh comment belongs to.

Today the dialog's confirm handler starts AsyncAddCommentTask with only the frame id (-1 means a session comment). doInBackground builds a local Comment, sends it, then reloads the session. onPostExecute reports any failure and hands the reloaded session to onSessionLoaded. The bitmap held as the scrollView's tag is never passed in. userFrameComment, which maps comments to frame images, probably gets nothing for the new comment. The cause is that the task never receives the bitmap.

I'll pass the bitmap into the task's constructor, reading it from scrollView.getTag() where the task is started. I'll also promote the Comment to a field so onPostExecute can still see its text. The reloaded session holds fresh Comment objects, not the one I built, so I can't key the map on my instance. Instead I walk session.getComments() and match on two things: the reference frame id equals lastFrameId, compared through Integer.valueOf because getReferenceFrameId may be null, and the comment text is equal. Each match goes into userFrameComment before onSessionLoaded runs. That avoids any change to the server API just to return the new comment's id.

Edge cases:
- The bitmap is null, for a session comment or when no frame has loaded yet.
- The reload fails, which leaves session null.
- The session has no comments.
- Two comments on the same frame share identical text, so both get the bitmap. That is harmless, since it is the same frame.

I'm not sure the comment field is set when sending throws early, but the session null-check probably covers that case, and it still needs a look. A test should add a frame comment through the dialog and assert that the expanded child shows the dialog's bitmap.